When the camera-and-microphone permission request in the recording editor is interrupted, the system hands back empty results, and the editor then misbehaves. That should be fixed so the editor simply stays open. Separately, the refresh broadcast should fire only on Back, not on every key press.

In onRequestPermissionsResult for request code 20001 on M and above, the code reads grantResults[0] straight away. Further down it probably also reads the second entry, since the request asks for two permissions. An interrupted request returns empty arrays, so the first index access throws. Lower values for the length could also trip the second check. I return early when grantResults has fewer than 2 entries. That covers both the empty case and a short result, and it leaves the activity running instead of treating the request as denied. The same guard goes into the other RecordingActivity variants, which share this logic.

onKeyDown sends the "Teach_course_Refresh" broadcast for any key, such as volume, so I wrap the broadcast in a KEYCODE_BACK check and still call super. A Robolectric test should call onRequestPermissionsResult(20001) with empty arrays and assert that the activity is not finishing.